Nothing checks that a take-picture media-control broadcast respects the user's self-timer. When a timer is set, the remote shutter should count down that full timer, not the short default it uses when no timer is set. Add coverage so this cannot regress.

The take-picture broadcast starts a countdown. Without a user timer it uses 3 s. With a user timer set, the countdown should probably use that value instead. The other receiver tests start from an idle host, send the intent and step the host clock. So I can pin this down with a test alone, without touching the receiver.

In the test I set the timer setting to 10, send ACTION_TAKE_PICTURE and advance the host by 5000 ms. That point is well past the 3 s fallback but short of 10 s. The host must still be in States.CAPTURE_TIMER, and assertPhotoTaken with 0 must hold. If the receiver ignored the setting, the photo would already exist and the state would have moved on. Ending with host.finish() matches the other tests.